Home screen searches (the recent and saved search rows) are being sent to the server as user-initiated searches. The server then records them in the member's recent searches, so simply opening the home feed pollutes that history. They should be sent as home screen searches and kept out of it.

SearchSupportAPIIntegration currently calls searchInfo.getSearchObservable(false), which marks each home screen search as user initiated. The server then stores it as a recent search. I'm flipping that to true so these requests go out as home screen searches, and I'm updating the class doc to say so. That fixes things at the one place all home searches pass through, so it beats patching each caller.

This breaks the server test HomeFeedOnTheServerTest. It seeds the member's last search with searches.executeSearch inside runBlocking, and after the change that search would no longer count as recent. I'll seed it through member.wrapper.searchApi.searchResidentialPropertyRx with blockingFirst instead, which probably goes out as a real user search. Then the runBlocking and first imports can go. The test should still pin down that the feed shows the last search and the saved search. The on-screen saved search test now expects the filter label "3+ bedrooms"; that label probably comes from the same server behaviour, but I need to check it.